The view-binding classes in the base UI module implement an interface with an unclear name, `a_2`, and only keep the root view. The child views that the constructor receives are thrown away. Callers need to reach those child views through the binding, and the classes should use the standard AndroidX view-binding types.

BaseRecyclerButtonItemBinding implements `m1.a_2` and stores only `rootView`. Its constructor takes a `vButton` and ignores it. The class comment says root and vButton are the same Button, so nothing is lost at runtime. The problem is the API: code that expects a `binding.vButton` field cannot compile against it. The sibling bindings do the same thing, and also look up children through `n0.b_2.f`, whose name is unclear. I am changing the implemented interface to `androidx.viewbinding.ViewBinding`. That is the contract these classes already follow, and the overridden root getter probably satisfies it without changes, though I still need to check that.

Then I add a `@NonNull public final Button vButton` and assign it in the constructor. It will hold the same object as `rootView`. That is intended, and I am not collapsing the two, because other bindings expose each child under its own id name. The inflate and bind paths probably pass the root Button twice, and that needs checking. The other binding files get the same treatment, with `b_2.f` replaced by `ViewBindings.findChildViewById`. A test should bind an inflated item and assert that `vButton` is non-null and is the same object as `rootView`.